On a wall, "who reposted" for a post that someone else wrote on that wall asks about the wrong owner, so it shows nothing useful. Also, with the wall in reverse order, the saved scroll position is wrong when the activity closes. Both should work correctly.

The case 18 menu action passes post_owner_id to NewsFragment.showLikes. That is the post's author. When Maria writes on Ivan's wall, the post lives on Ivan's wall, so the repost query has to use wall_owner_id. SearchWallActivity has the same case 18 and needs the same swap. A test should open the row menu on Maria's post, pick repost_inscribed, and assert that the started activity's owner_id extra is the wall owner's id, 1.

In onStop, positions stores offset_shift plus getFirstVisiblePosition under uid. The comment says this counts from the newest post. That only holds when direct_order is true. When the order is reversed, the first visible index probably counts from the oldest post, so I convert it with post_count - 1 - first. Direct order keeps the offset_shift formula. This relies on post_count being current at onStop, which I still need to confirm. I also need to check how the restore path reads the stored value in reverse mode.